The role add/edit screen's view model cannot be constructed or compiled. It depends on an unclear repository type and calls a one-letter method on its loading-state LiveData. The settings screens already register a shared user repository in the DI module. This view model should take that same repository and set its loading state through the normal LiveData API, so the role form builds and reports success.

UpdateRolesFragmentViewModel takes a repository typed as com.microsoft.clarity.Ie.T. On success from addNewRole and updateRole it calls loadingState.i(LoadingState.successState) and then hands the response to com.microsoft.clarity.P4.a.z. Neither that type nor that i call fits the rest of the settings code. The DI module registers com.microsoft.clarity.repository.UserRepository as a single, and RolesUpdateViewModel, the user-settings view model and the click listener are all being moved onto that repository and onto plain LiveData setters. The click listener now sets loadingState to running with setValue before calling addNewRole or updateRole.

So I am typing the constructor parameter as UserRepository, which lets the new Koin viewModel entry resolve it with get(), and I am assigning loadingState.value on success. Order matters here: the success state must still be published before the response LiveData, because observers read the loading state first. I am leaving the a.z helper and the error branches as they are; the error handling probably deserves its own look. A test should pin down that a successful addNewRole sets successState before addRoleResponse changes, and the same for updateRole.